The order-detail and checkout view holders still reach their root view and context through the older base view holder accessors. Those are being replaced by a single root view reference and one context accessor, so the holders need to move over or they will not build against the updated base class. Behaviour must not change: each holder still finds its child views, hides or shows its whole item, and checks its own item id exactly as it does today.

Today PaymentInfoHolder uses the base class's itemView in four places. initViews looks up the pay way text, pay price text and pay period view. isPayViewVisible reads the item id to choose between the pending layout and the info layout. showPayPeriod and hidePayPeriod set the whole item to VISIBLE or GONE. The clickable span for the pending-payment case gets its context from getContext3. The base class is probably being moved to a single root view field, rootView, and a single context accessor, getContext4, so these older names need to go from every subclass.

The change is a straight rename and nothing more. rootView should point at the same inflated item that itemView points at now. That matters most in isPayViewVisible: the id comparison against order_detail_payment_info_pending_pay_view only works if rootView carries the item's own id, and I still need to check that in the base class. Visibility still applies to the whole item, not just payPeriodView, as the hidePayPeriod comment says. getString2 and getFormattedString are already in use here and stay as they are. I will not keep a compatibility alias in the base class, because that would leave two names for the same view.

The same edit goes into RefundComponentHolder, BankTransferViewHolder, UnpaidTipHolder and CheckoutProductListViewHolder. DeliverDateViewHolder is similar but uses getItemView and getString, which move to getView and getString2. Any other subclass has to be found by searching the codebase, since the compiler will flag what is left. A test should check that a pending payment is visible only in the pending layout and hidden in the info layout, and that the rest go the other way. It should also check that tapping the span still fires payClickListener.